The share helpers that send music and video messages to WeChat store the send result in a local named `b`, which says nothing about what it holds. Readers have to trace the call to see it is the send outcome. Rename it so the code reads clearly, with no change in behaviour.

In the music share method and in both video share methods, the thumbnail bitmap is compressed into `mediaMessage.thumbData` at JPEG quality 30. Each method then calls `sendMusicMessage` or `sendVideoMessage`, keeps the boolean result in `b`, recycles the bitmap and returns `b`. The order matters: the comment says only the compressed bytes are kept, so the bitmap can be recycled once the request is sent. That is why the result has to be held in a local at all, rather than returned straight from the send call.

I am renaming the local to `sent` in all three places so that the name says what it holds. I am leaving the send-then-recycle-then-return order alone and moving nothing else. This is purely a readability change, so the return values and bitmap handling stay exactly as they are. No new test is needed beyond the existing share paths still compiling and returning the send result.